RequestRepository leans on two app-specific helper types: a custom continuation wrapper for the suspending saveRequests entry point, and a dedicated merger class for counting duplicate resource names. Callers should be able to pass any standard Kotlin continuation to saveRequests, and the counting should reuse the existing integer-plus function rather than a separate merger type.

Right now saveRequests takes an app.iconrequest.ResumeContinuation. That ties every caller to that one wrapper, even though the method only needs a continuation to hand on to the DAO insert and to return the suspend marker. I'll change the parameter to kotlin.coroutines.Continuation. The body turns each MissingApp into an IconRequest and makes one database call, and that logic stays as it is. Every call site that builds a ResumeContinuation still needs a look, to confirm it passes a plain Continuation or a subtype.

In the name-counting loop, hashMap.merge currently uses a separate IntSumMerger. IntPlusFunction.PLUS is already fetched into the local plus right above that call and is never used. I'll pass plus::invoke cast to java.util.function.BiFunction, which needs that import. The behaviour has to stay identical: the first use of a name stores 1, and each repeat adds 1. Tests should check that duplicate resource names still get counts above 1 and so take the intValue != 1 path.